The connected-status handler talks to the event bus through single-letter calls (`a`, `b`, `d`, `e`) whose meaning is unclear from reading the code. Other handlers and fragments use the bus's named methods. This handler should read the same way, with unchanged behaviour, so that its registration and posting logic can be understood and maintained.

Right now `bind` checks `eventBus.a(this)` and calls `d(this)` when that returns false. The success callback posts a `VehicleDataLoadedEvent` and then a `ConnectedStatusUpdatedEvent` through `b(...)`. `handleUnbind` checks `a(this)` and calls `e(this)`. Going by the guards and the comments, these map to `isRegistered`, `post`, `register` and `unregister`. Those are the names the new `VehicleDataHandler` and the odometer dialog now use on the same kind of bus. I'm renaming the calls in place rather than wrapping the bus in a helper, because the other classes call it directly and a wrapper would be the odd one out.

The behaviour has to stay exactly the same. The null check and the not-already-registered guard in `bind` stay, so binding twice doesn't register twice. The loaded-vehicle event is still posted before the connected-status event, as the comment requires. `handleUnbind` still unregisters before the token is cancelled and the fields are cleared. The remaining single-letter calls elsewhere in the project probably still need the same treatment. A test should check that:
- `bind` registers exactly once;
- unbind unregisters;
- a successful load posts the two events in that order.